The setup screen's code is hard to follow because its fields are named for things they are not. The controller's game settings object is called `assetHandler`. The click sound stream on the setup screen is called `tint`, and the one on the board screen is called `view`. The screen's touch listener is `autoTimer` on the setup screen and `pendingPopup` on the board screen. Anyone reading the click handler or the tests sees `tint.play(...)` and `controller.assetHandler.player1` and cannot tell what is going on. Rename these fields to say what they hold. Behaviour should not change.

In the click handler, every branch for a setup sprite (iSprite, jSprite, kSprite, lSprite, the start sprites gSprite and hSprite, and the reset branch) calls `screen2.tint.play(1.0f, false)` and then `scheduleStop()`. At the top, the handler reads the current configuration through `screen2.controller.assetHandler`. That field is a `GameSettings` that holds player1, player2, boardSize and firstPlayer, so it has nothing to do with assets. The `tint` stream is the click sound that LevelScreen takes from `textureS.getSound()`. These names are misleading and make the cycling logic harder to check than it needs to be.

I want pure renames with no change in logic. `SceneController.assetHandler` becomes `settings`. `LevelScreen.tint` and `BoardScreen.view` both become `clickSound`. `LevelScreen.autoTimer` and `BoardScreen.pendingPopup` both become `touchHandler`, because each holds a `ListenerAdapter`, and in LevelScreen that is the `GameClickHandler` created in `scheduleStart`. Giving each kind of field the same name on both screens helps readers more than inventing a separate name per screen. I won't add accessor methods or wrap the fields. Everything touches them directly, so that would be a larger change with no benefit here. The setter parameter `newAssetHandler` can stay for now.

This handler only needs the field references renamed. Each branch keeps its `paused`, `active` and `busy` guards and the same order of calls. Other files need updating too: LevelScreen's `updateTileLayout`, `scheduleStop`, `scheduleStart` and the related comments; SceneController, where it assigns `world.view` (now `world.clickSound`) from the resource loader; AdvanceStepListener's LARGE-board check; InitWorldTask building BoardScreen with the scene's settings; and the tests SetupTest, CpuMatchTest and LeaveCpuMatchTest. I should also search the rest of the project for any other uses of the old names, since a missed public field reference will break the build. Comments that mention the old names, such as the one on `scheduleStop`, should be reworded as well.

Since behaviour is unchanged, the existing tests are the check. CpuMatchTest should still find RANDOMIZER_CPU for player 1 after one tap on iSprite, and STRONG_CPU for player 2 after four taps on jSprite. LeaveCpuMatchTest should still reach LARGE after two taps on kSprite. Those assertions now read `controller.settings`, which confirms the renamed field is the same object the click handler changes.